The receipt screen shows the transaction amount wrongly. A plus sign gets turned into a minus glyph, so an incoming amount reads as outgoing. The ASCII hyphen of a negative amount is left as is. The receipt should keep the sign the amount really has and show negatives with a proper minus.

In ReceiptScreen, the amount Text takes transaction.amountText and wraps it in LTR isolate characters (U+2066 … U+2069) so it reads correctly inside RTL text. Before that it swaps '+' for U+2212, the typographic minus. That flips the meaning of a credit: "+12.5" is shown as "−12.5". A debit keeps its plain hyphen, which is probably not what was meant either. The intended swap was clearly hyphen to true minus. The minus sign then matches the display style, and a plus stays a plus.

The fix is to change the character being replaced from '+' to '-' and keep the isolates and styling as they are. I avoid any wider reformatting of amountText because other screens probably render it too. Edge cases: a hyphen elsewhere in the string would also be replaced, which seems harmless for amount text. A test should open a receipt for a positive and a negative item and check that the sign is correct and that the negative one uses U+2212.